The application class still calls unclearly named helpers at startup, one for the image library setup and one for building a billing log message. That makes launch behaviour hard to follow. Startup should read plainly and do exactly what it does today.

In onCreate, App calls b_2.a(this), which is probably the image library's setup, since Fresco drawee views need it before any of them inflate. Later, the billing-ready callback builds its log line through a_2.a(...), which probably just wraps a StringBuilder, because the code calls append and toString on the result. Neither name says what it does. I'll call Fresco.initialize(this) directly and build the message with new StringBuilder, then drop the two now-unused imports. I won't write a local helper, because the library and the JDK already give readable calls.

The other imports (g_2, e_2, f_2) still appear to be in use, so they stay. The log text must stay exactly the same. The PurchasePrefs and try block are left alone. A test should check that the application starts under Robolectric, that the image pipeline is ready afterwards, and that the billing screen and callback still run and log as before.